The places map screen does not build against the Google Maps SDK and the project's own modules. It calls map methods and listener interfaces by short, meaningless names that the public SDK does not provide, and it imports the R class and the analytics tracker from packages that do not match this app. The screen should use the real, named Maps API and the app's actual resource and analytics packages. It must keep its current behaviour: the redo-search button, fitting the camera to places, and the search radius it reports.

Right now PlacesMapFragment declares that it implements GoogleMap.b and GoogleMap.a. It overrides h(int) and y(), and it drives the map through calls such as h(true), f().a(true), j(this), i(this), g(...), b(...), c(), and reads fields like d().a.a. None of these are names a developer can compile against, and it is unclear what library surface they assume. The imports also point at app.locations.R and app.sdk.analytics.AnalyticsTracker. This module probably uses it.thun.app.THUN.R and sdk.analytics.tracking.AnalyticsTracker, so those need to change too. The neighbouring map screens, PlaceDetailActivity and StoreMapFragment, are moving to the named API at the same time, and this fragment has to match them.

I can map each call from how it is used. The h(int) callback gets a state where 1 and 3 have meaning, so it is onCameraMoveStarted with its reason codes. The no-arg y() that records the camera centre is onCameraIdle, so the interfaces become OnCameraMoveStartedListener and OnCameraIdleListener, registered through setOnCameraMoveStartedListener and setOnCameraIdleListener. h(true) inside the fine-location permission check is setMyLocationEnabled. f().a(true) is getUiSettings().setAllGesturesEnabled. g(...) with a bounds update is moveCamera and b(...) in searchAt is animateCamera. c() in clearMarkers is clear(). d().a.a and d().a.b are getCameraPosition().target.latitude and longitude.

The radius is the least obvious part. currentSearchRadius multiplies h.d.d.a.b.b(e().a().d, d().a) by 0.9, and that helper name is unclear. The doc comment says the result is in metres and that 1000 gives 900. The arguments look like the projection's visible region and the camera target. The sensible reading is the spherical distance from the centre to the far-right corner, so I'll use SphericalUtil.computeDistanceBetween on getProjection().getVisibleRegion().farRight and getCameraPosition().target. I'll also rewrite the doc comment to say that plainly. The build probably needs the maps-utils dependency, which I still have to check. I could compute a haversine distance by hand to avoid that dependency, but it would duplicate a maintained utility for no gain.

The behaviour has to stay exactly as it is. The visibility rules in onCameraMoveStarted stay as they are: nothing happens until state 1 is seen, after that any state other than 3 shows the redo button, and 3 hides it. The null contracts stay too. currentSearchRadius returns null while googleMap is null. cameraLatitude and cameraLongitude stay null until the first idle. The pending searchAt callback fires once on the next idle and is then cleared. searchAt still animates to zoom 13, and showing places still moves the camera to their bounds with 150 pixels of padding. The comment that mentions "a later call to h" should now refer to a later camera move.

There are some edge cases. newLatLngBounds with padding can throw if the map has no layout yet. That risk exists today and the mapping doesn't change it. A single place gives degenerate bounds, and that also stays as it is. Near the poles or the antimeridian, farRight is still a real coordinate, so the distance stays well defined.

A test should pin down the redo button. A gesture start (1) followed by a developer animation (3) should hide it, and a later API move (2) should show it. Reporting a search should hide it again. With a stubbed camera and projection, currentSearchRadius should return 0.9 times the centre-to-far-right distance, and null before the map is ready. clearMarkers should empty placeMarkers and clear the map. searchAt should request an animated camera at zoom 13. The file should also compile against the real SDK and the renamed R and analytics packages.